A configuration value that is typed as a configuration-group reference but has no value set should count as referencing no group. Today, looking up the referenced group for such a value probably fails or yields a bogus reference, which can break evaluation of key/value and template configurations that contain a half-filled group reference. Callers should get an empty result and carry on.

The referenced-group lookup in `ConfigurationValueExtractionService.getReferencedConfigurationGroupAsValue` takes the map of values and a key. For a value whose `getConfigurationValueType()` is `CONFIGURATION_GROUP` it probably reads the stored value straight away and turns it into a group key. It likely never checks that a value is actually there, so an unset reference either throws or produces an entry built from null. The right fix is for the extraction method to return its empty result when the value is missing. A guard in each caller would also work, but the keystore path that reads certificate sources has the same problem, so one check in the shared method covers every user of it. I still need to check whether the keystore code goes through this method or needs its own check.

The test should pin down this exact case. It uses a mocked `ConfigurationValue` with only its type stubbed to `CONFIGURATION_GROUP`, so every other getter returns Mockito's default. That value goes into a map under "source", and the result for "source" must be empty with no exception. A key that is missing from the map, or a value of some other type, probably already gives an empty result. I'll confirm that and leave it as it is.